When a user applies the transfer history filter with no period selected in either day list, the filter ends up with period 2 instead of the default. Applying the filter without choosing a period should keep the default period 4, so the history query is correct.

Right now the apply handler checks rbDayList1 first: if its selectedItemIndex() is above -1, that index becomes periodby. Otherwise it takes rbDayList2's index plus 3. That offset assumes rbDayList2 has a selection. When neither list has one, rbDayList2 reports -1, and the filter silently gets periodby 2. That value belongs to an entry in the first list the user never picked, and the comment even spells this out. The fix is to guard the second branch too. If rbDayList2 has a selection, keep the +3 offset. If not, fall back to 4, the default period.

I'm keeping rbDayList1 winning when it has a selection, and I'm not touching the date, operation type or state assignments. Whether 4 matches the filter object's own initial periodby still needs a look. A test should apply the filter with both lists empty and expect periodby 4. It should also pin that an rbDayList2 selection at index 0 gives 3.